The billing sync code reports in-app prices, subscription prices, pending orders and active items through tracking callbacks. Those callbacks carry names like conversion, deep link, attribution and subscription success, which do not describe the data they carry. That makes the flow easy to misread and easy to wire wrongly. Each callback's name should state what it delivers.

Right now PurchaseSyncManager sends its in-app ProductPrice list through onConversionSuccess and its subscription price list through onDeepLinkSuccess. After saving consumed tokens, it sends pendingList through onAttributionSuccess and expiredList through onSubscriptionSuccess. Behind these names, the bridge forwards deep-link data to sendConversionValueParams and attribution data to sendDeepLinkParams. The names are crossed in ways that make the code hard to follow, and the retry state fields in EventTracker are just as muddled. The payloads themselves are fine; only the naming is wrong.

I am renaming across the whole TrackingCallback contract, not just here. That means the interface, EventTracker and its pending state fields and replay path, AdBridgeBase's send methods, LoggingCallback, BillingManager, and this class. Every implementer has to change together or the build breaks. The expiredList variable feeding onActiveItems still needs a look, but I am leaving the logic alone. Behaviour should not change: the same lists go to the same script calls. A test should check that each list type reaches its matching bridge method, and that a failed delivery is stored and replayed later.